The backup/restore result callback and its sibling UI lambdas implement the project's own opaque single-method interfaces (r7.c_2, r7.a_2, r7.e_2, r7.f_2) with unclear method names like e, m and N. That makes them hard to read and awkward to pass into standard Kotlin function APIs. They should use the standard Kotlin function types instead, and behaviour should not change.

ResultCallback extends s7.i_2 and implements r7.c_2 through a method named e. It casts its argument to a Uri, does nothing when the Uri is null (the user cancelled), and otherwise backs up or restores depending on kind. The interface is a one-argument function, so it matches kotlin.jvm.functions.Function1 and its invoke method. I am switching the implements clause to Function1 and renaming e to invoke, leaving the body alone. A wrapper or adapter around the old interface would only add indirection and keep the unclear name alive.

The same swap has to happen everywhere these types meet. ViewContent, ClickCallback and the ContentLambda classes hold or implement these types, UiHelpers takes them as parameters, and call sites like callback.e(...) become invoke(...). Whoever constructs ResultCallback and passes it as Function1 still needs a look. A test should check that a null result does nothing, and that kind 0 and kind 1 still reach backup and restore through invoke.